The example Robolectric test wires up ad adapters by hand. It builds its own Activity, keeps its own event list, and sets the position id, context, activity and listener itself. The project already has a shared Host helper in com.kc.openset.advertisers that stands in for the hosting app. Because the example repeats that setup, it can drift from what the real host does and stop showing what an integration actually sees. The example should run every adapter through that shared host, with no change to the printed output per advertiser and ad type.

Right now the example creates its Activity through Robolectric and keeps a private ArrayList of events. Its create helper clears that list, calls AdvertisersConfigBridge.createAdapter with an unchecked cast, sets the position id to "1001", and passes the application context and the activity. It then attaches a listener that records each event name. runAd and the tube section also push their own summary strings into the same list, "price …" and "episode plays: …", before print joins everything with ", ". This is a second copy of the host wiring, and the tests should not own it.

I want the activity, the adapter creation and the event recording to come from a Host instance. The activity field becomes host.activity. create calls host.clear() and then host.create(advertisers, type, "1001"). I still need to confirm that Host.create sets the context, activity and listener the same way the local code does. If it does not, output from this example will change quietly.

The awkward part is the summary strings. Once the events belong to the host, I should not append test-specific text to the host's list. That would mix real adapter callbacks with commentary and depend on the list being mutable. So print takes the extra items as varargs. It joins host.events and then adds ", " plus the extra items only when there are any. For the usual case this gives the same text as before. One edge case differs: if an adapter records no events and an extra item is passed, the old code printed just the item. The new code prints ": , price …" with a leading comma. I'm accepting that, because every path here is expected to produce events. The tube path has its own subtlety. The first play call and onTaskFinish still run for their side effects. The second play call's result is now evaluated inside the print call, after the events are already recorded, so the order stays the same.

Cleanup follows from this. The Robolectric, ArrayList and AdvertisersConfigBridge imports go away, and Host is imported. The doc comment on create no longer describes anything the method does itself, so I'm dropping it. To check the result, the printed line for each advertiser and type should be the same as before: the recorded events in order, then the price, or for the Kuaishou tube the episode-plays result. The events must also be reset between adapters so one run's output does not leak into the next.